The `invoke` method of `ComposeContentLambda` takes anonymous parameters `p1` through `p4`. Each case branch then casts `p3` and `p4` again into local `composer` and `changed` variables, which makes the lambda harder to read and review. The wanted result is parameters with meaningful names that branches can use directly. This is a readability cleanup and behaviour must stay the same.

Right now `invoke(Object p1, Object p2, Composer p3, Integer p4)` already declares `p3` as `Composer` and `p4` as `Integer`. Even so, case 1 and the default case each repeat `Composer composer = (Composer) p3` and `int changed = (Integer) p4`. The cast on `p3` does nothing, and the names say nothing about what the parameters mean. If I rename the parameters to `scope`, `unused`, `composer` and `changed`, the branches can drop those local declarations and keep using the same names. The bodies stay untouched. The other branches probably need a check for any use of `p3` or `p4` that would break.

One edge case is that `changed` becomes a boxed `Integer`. Expressions like `changed & 0x81` and `changed & 1` unbox it automatically, so the `shouldExecute` checks compute the same values. The only difference is that a null `changed` now throws at first use instead of at the local assignment. This fits the parameter renaming going on in the sibling Compose helpers. A test only needs to confirm that the skip and execute decisions are unchanged, for example that `changed = 128` still skips.